The header deserializer no longer builds because it reaches Gson through a provider property on the library utils that it cannot use any more. It needs to get Gson from the utils directly, so that snippet headers parse exactly as they did before.

Today HeaderJsonDeserializer makes two calls through AtomicLibUtils.gsonProvider?.getGson(). The first reads the "type" string. The second turns the nested payload into the class mapped from that type. That property probably no longer resolves, and the build fails on it. Other code in the project reads Gson through AtomicLibUtils.providers?.getGson(), so I could copy that. I would rather call AtomicLibUtils.getGson(), which I expect to return a nullable Gson. That keeps this file tied to one accessor instead of to whichever provider object sits behind it. I still need to check that getGson() exists with that nullable return.

The logic stays the same. A null element or an object with no "type" leaves type null. A non-object still throws from asJsonObject. Unknown types map to a null clazz, so the payload is skipped and only the type string is kept. If Gson is unavailable, the safe calls leave both type and payload null. A test should cover three cases: a known type with its payload decoded, an unknown type kept with a null payload, and a null element giving a null type.